The reserve bottom sheet's send-DDU click handler reads each input's text through an explicit getter call on the custom field views. This is inconsistent with idiomatic Kotlin now that the views expose the inner field as a property. The handler should read the text through that property access and keep the same values passed to the controller.

ReserveSendDduClickHandler collects lastname, firstname, middlename and phone from dialogBinding and passes them to reserveView.controller.onSendDduClicked along with reserveModel. A comment says the values are sent exactly as typed, with no trimming. Each value is read by calling getField() on the custom input view and taking text.toString(). The views probably now expose field as a Kotlin property, or a Java getter that Kotlin maps to one, so the explicit call is just noise. I want to switch to property access, which compiles to the same getter and keeps behaviour identical.

I am not adding trimming or validation here, because the comment deliberately asks for raw text, and the argument order of lastname, firstname, middlename, phone stays as it is. Other call sites that use getField() on the same view type probably need the same update, and I still need to check them. A test should pin down that the four strings reach onSendDduClicked unmodified and in that order.